The kick-out animation helpers drive a LottieAnimationView through short, unclear method names (o, m, d) instead of the library's public API. That makes the code hard to read. It also ties this file to names that do not match the Lottie API that other code calls by its proper names. The helpers should start the animation, turn off looping, and react to progress updates through the standard named Lottie methods, with no change in behaviour.

Both kick-out routines in KickOutAnimationUtils add the controls container to the root, then call lottieAnimationView.o() and m(false). They register a ValueAnimator.AnimatorUpdateListener through d(...), and that listener shows the avatar and flash once getAnimatedFraction() reaches 0.5. The isShowAvatar and isShowFlash boolean arrays guard those so each runs only once. Read in context, o() starts playback, m(false) disables looping, and d(...) adds an update listener. These correspond to playAnimation(), loop(false) and addAnimatorUpdateListener(...) on LottieAnimationView. The same pattern shows up in LudoGameReadyUserLayout and GameRoomUserLayout, where b(...) is the animator-listener registration and maps to addAnimatorListener(...). I'm moving all of these call sites together so the project calls the Lottie library by its public names throughout.

I'm renaming the calls and nothing else. The call order stays the same, as do the loop flag value, the 0.5 threshold and the one-shot guards. I need to check that the Lottie version in the build exposes exactly these names. I'm assuming loop(boolean) exists and not only setRepeatCount. Any remaining call sites with single-letter names elsewhere probably need the same treatment. A test, or a manual check, should confirm that the animation plays once without repeating, and that the avatar and flash each appear a single time after the halfway point.